The add-payment observer no longer matches the rest of the payment screen. The layout bindings, the view model's entry-request LiveData and the shared amount and error helpers have been renamed or simplified elsewhere, so this observer still points at fields and methods that are gone and the module does not build. The screen should behave exactly as before. The save button is enabled only for a complete request, totals and balances show in the same colours and signs, and loading and error states show the same way. It only has to be wired to the current names.

The observer handles two cases. In the first it reads the current entry request from the view model, not from the value delivered to it. It enables the bottom action only when a vendor id and a date are set and the total amount is above zero, and it writes the formatted total into the bottom bar. With no request at all the action stays disabled. In the second case it reacts to a ResponseWrapper. Loading shows the progress bar and hides the scroll view and bottom bar. Success fills the overview, wires the date field, the amount filter, the text watchers and the click listener, and stamps the vendor id onto a fresh copy of the request. Error shows a toast and then goes on to the activity.

The code fails now because nearly every name it uses is stale. The bottom bar's action is a btnSave button, not etReceivedAmount. Its total goes into tvValueSaving, not ivDetail. Its container is rootView. The overview labels are tvTitleLeft, tvValueLeft, tvTitleRight and tvValueRight, and the date field is etDate. The view model exposes a single MutableLiveData, entriesState, so the odd d() and l() accessors and the separate entryRequest/mutableEntryRequest pair become getValue() and setValue() on the one field. This also means the value read in the first case and the value replaced in the second are plainly the same object, which the old pair only implied. The other observers that already moved show the same direction: bindings renamed, and ResponseWrapper.Error read through its error field.

For the formatting I am switching every amount to AppUtils.formatPaiseAsCurrency(context, amount, flag). PaymentTabsObserver already uses this three-argument form with true for the negated owed balance and false for the rest. The old getStyledAmount took a trailing 4 whose meaning is unclear, and there was a separate getSignedStyledAmount. I could keep a thin wrapper under the old names, but that would leave two ways to format the same paise value. One call with the sign flag matches its neighbours. The negated red balance passes true, and the green balance, the overview total and the bottom total pass false. Error messages likewise go through ErrorMessages.getErrorMessage with the same arguments.

The edge cases need care. When no expense is loaded, vendor is null, so the total and both balance values are null and the formatter must accept a null Double. I should confirm formatPaiseAsCurrency does. A balance of zero or more is still owed and shows red and negated, so 1500 shows as -1500. A negative balance shows green without a sign flip, and that branch condition stays balance >= 0. When there is no request the save button is disabled, and a total of exactly zero keeps it disabled as well. The 2.147483647E7 cap on the payment amount filter stays.

Other code has to line up with this. The fragment must expose binding, selectedDate, the vendor and the payment view model to this class. The IxmeRenFragment changes make binding public and selectedDate a @JvmField, but whether getPaymentViewModel() and vendor resolve on the fragment this observer holds still needs a look. So do the layout XML ids and the view model's entriesState declaration.

A test should pin down the save button state: enabled only with a vendor id, a date and a positive total, and disabled with a null request or a zero total. It should check that a non-negative balance renders red and negated and a negative one green and unchanged, that Loading hides rootView and Success shows it, and that Success replaces entriesState with a copy carrying the loaded vendor id. It should also cover the error path, where the toast text comes from the wrapper's error.